The method that tells AutoSize to skip density adaptation for third-party live and playback activities stops at the first activity class that is not on the classpath. Most builds ship only some of these SDKs (Baijiayun, liveroomsdk, Polyv, Talkfun), so one missing class means every entry listed after it never gets excluded, and those screens get rescaled and render wrong. Every class that is present should be excluded whether or not the others are there. The set of activities and the order they are listed in should stay the same.

Right now `cancelSomeActivityAdapter` takes the `ExternalAdaptManager` from `AutoSizeConfig` and calls `addCancelAdaptOfActivity(Class.forName(...))` once for each of seventeen activity names. All of those calls sit inside one try, and one catch prints the stack trace. The comment above the block already admits the problem: the first name that `Class.forName` can't resolve throws, control jumps to the catch, and nothing after it is registered.

This matters because the list spans several unrelated vendor SDKs, and a given app probably bundles only one or two. If the Baijiayun videoplayer classes are missing, for example, every line after that first call is skipped. That includes the live classes, liveroomsdk, Polyv and Talkfun, even when those SDKs are actually present. The failure stays quiet apart from a printed trace, so the usual symptom is a screen that looks wrongly scaled, with no crash.

The fix is to give each lookup its own failure boundary. I'll add a small private static helper that takes the manager and a class name, runs `Class.forName` plus `addCancelAdaptOfActivity` inside its own try/catch, and prints the trace when the lookup fails. Each existing line then becomes a call to that helper, keeping the same names and the same order. Another option is to put the names in a String array and loop over it with a try inside the loop. That works too, but the helper keeps the method's current layout, including the blank-line grouping of the two vendor blocks, and stays easy to scan. Wrapping every line in its own inline try would just copy the same boilerplate seventeen times.

I'll keep the outer try/catch around the sequence of calls. Its job is smaller now, since the helper handles lookup failures, but it still guards against anything unexpected in the sequence, and it leaves the method's overall behaviour unchanged: it never lets an `Exception` from the sequence reach its caller. The helper catches `Exception`, which covers `ClassNotFoundException` and anything `addCancelAdaptOfActivity` might throw. It does not cover `Error` subclasses like `NoClassDefFoundError` or `ExceptionInInitializerError`. Those can come out of `Class.forName` when a class exists but one of its dependencies is missing, or its static initialiser fails, and in that case the whole method would still abort. That was already true before and is a separate decision, so I'm noting it and not widening the catch here. The `getExternalAdaptManager()` call stays outside any try, as it is now.

Nothing else should need to change. The method's signature and its static, public nature stay the same, so callers aren't affected. The new helper is private. The comment above the block needs rewording, because it currently describes the single-try behaviour as a known limitation, and after the change it should say that each entry is looked up on its own.

For tests, the key property is independence. With a stub or mock `ExternalAdaptManager`, or by inspecting the real one after the call, I'd check that when an early class like `com.baijiayun.videoplayer.ui.activity.BaseActivity` is absent, a later class that is present still ends up registered as cancelled. A second case is that the method returns normally when none of the classes resolve. A third is that when several are present, each is registered exactly once. These classes are hard to put on or take off the classpath in a unit test, so it may be easier to exercise the helper directly with a known JDK Activity-like class and a made-up name. Either way, the assertion should be about which classes end up excluded, not about how many stack traces are printed.